The main fragment's binding looks up its content layout, tab layout and view pager by raw integer ids. Those numbers silently go stale whenever resources are regenerated, so bind can fail or find the wrong views. The lookups should follow the layout's named resource ids.

Right now bind in FragmentMainBinding assigns literal ints such as 2131362112, 2131362773 and 2131363061 to id before each findChildViewById call. Those values only hold for one particular resource table. Once the resource table is regenerated, they can point at nothing, which makes bind report a missing id, or at some other view, which could fail at the typed assignment. I'm switching them to R.id.coverView, R.id.tabLayout and R.id.viewpager, matching what the discover binding is getting. The lookup order, the local variable names and the break missingId flow stay as they are. It's unclear why the view kept as contentLayout sits under the coverView id, but I keep that mapping rather than guess.

This file probably needs the same R import the discover binding gains, and I still need to check that. I also need to check the ids earlier in bind and the inflate call. A test should inflate fragment_main and confirm bind returns non-null tabLayout and viewPager rather than throwing for a missing view.